Every `parseFrom(byte[])` in the Login and SessBody message classes wraps its `e.mergeFrom(...)` call in a cast back to its own class. The parse helper should hand back the same type it was given, so these call sites compile cleanly without repeating the class name as a cast.

Today each nested message, such as `vst_node`, `csr_node`, `stat_info`, `agt_getcomliststat_ack`, and in SessBody `Content`, `Session` and `MsgRecord`, builds a fresh instance and passes it with the bytes to `e.mergeFrom`. It then casts the result to its own type. The cast is needed only because the helper's result is not tied to the type of the message passed in. The better fix is probably to make that helper generic over the message it receives, so the return type follows the argument. Then every generated class benefits and no cast is needed. Keeping the casts and silencing warnings would leave the same noise in dozens of places.

Once the helper returns the argument's type, I can drop each cast without changing behaviour. The same instance is still built, merged and returned. I still need to check that the helper's declaration in its own file compiles with the new signature. I also need to find every other caller that casts its result. The `parseFrom(a input)` overloads need a look too. A test should parse bytes from a serialized instance for a few of these classes. It should confirm the result has the expected class and round-trips its fields.